The ULN channel code works, but it carries leftover clutter that makes it harder to read and tends to draw static-analysis warnings. There is an if with an empty branch followed by an else. Some locals are assigned only so they can be returned on the next line. Some lambdas are block-bodied just to return a single value. Some types are written with fully qualified names. Some HTTP status codes are bare numbers. I want these spots cleaned up in the channel, agent, authenticator and utility classes, with behaviour left exactly as it is.

In ULNChannel's storage-listing method, the verbose-output call sits in an if whose then-branch is empty. All the work happens in the else, which prints the normal listing message when verbose output was not emitted. I'll negate the condition and drop the empty branch. `verboseOutput` is still called exactly once either way, so its side effect and return value are used just as before. The method also builds a ULNStorageImpl into a local `impl` only to return it, so I'll return it directly.

`deserializeDetailMeta` and `readComponentList` spell out `org.w3c.dom.Document`. The file probably already imports Document, or can import it with no clash; I need to confirm that before shortening these. In `readComponentList`, the computeIfAbsent lambda becomes an expression lambda.

The same cleanup applies elsewhere. In RpcAgent, `java.net.URL` becomes `URL`, which needs the import checked. The connection helper returns the created connection directly, and the cast moves inline into the configure callback. The bare 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so the UnauthorizedException is still thrown before the body is read. The token-replacement lambda is shortened. In Authenticator, the verification callback becomes `d -> null`. In RpcUtils, a redundant pair of parentheses around `attValue` goes away.

None of this should change behaviour, so existing tests should pass untouched. The listing path deserves a test that pins both outcomes. When verbose output is emitted, the normal message must not appear. When it is not emitted, `ULN_ListingChannelNormal` must appear. When login fails, only `ULN_NotListingChannel` is printed and the storage is empty. A 401 response should still raise UnauthorizedException.